A user who has paid, by subscription or by the one-time lifetime purchase, can end up not treated as VIP after the app starts. When Play reports a purchase as paid, whether new or already owned, the user should be VIP right away and stay so.

Today the base onOwned in BillingClientLifecycle does nothing. Its comment says VIP status comes from the owned list in SplashActivity and from the paywalls' purchase broadcast. The lifetime client's override only records setBoughtLifetime. The gap is timing: SplashActivity recomputes the status at every start, probably before the purchases arrive. So a confirmed purchase that comes in later does not turn VIP on.

I'll have the base onOwned set PageMultiDexApplication.setVipMember(true). The lifetime override will call super.onOwned first and then record the lifetime flag. That keeps VIP handling in one place rather than repeating it in the subclass. The base onOwned comment and the lifetime class comment need updating to match. The test should feed onPurchasesUpdated an OK result with an owned purchase and assert isVipMember. It also has to reset VIP and the lifetime flag before and after each test, because the preference manager is a process-wide singleton.